On the cloud service overview, once the free storage service is claimed, the row for the opened storage shows the days left, the space used (for example "0B/5G") and a Files button. The Files button can sit on top of the days-left text or the space text, so part of what the user needs to read is hidden. The row should lay out so that both texts stay fully visible beside the button. The free-service test should also check this, so the overlap cannot come back without being noticed.

The existing test, theOfferedFreeServiceIsClaimedAndOpensTheStorage, claims the offered free service and waits until the storage row velravik_cloud_new_stroage_dredge_rl is visible. It then checks only that the space text ends with "0B/5G". Nothing checks where that text or the days-left text sits relative to the Files button, velravik_cloud_new_stroage_dredge_file_manage_ibtn. That is why the overlap goes unnoticed. The cause is probably in the row's layout, where the texts are not kept clear of the button's position. I still need to look at that layout and fix it there, since the test cannot repair anything.

For the test, I want a geometric assertion rather than a screenshot. After the days text has content, I idle the main looper briefly so layout settles. I then take the button's hit rect and assert that neither the days rect nor the space rect intersects it. Hit rects are in the parent's coordinates, so this comparison only holds if the texts and the button share a parent. That is worth confirming in the layout. By default Robolectric does not measure text at its real drawn width, which could make the texts look narrower than they are and hide the overlap. So I run this one test with GraphicsMode NATIVE, which makes text as wide as it is drawn.

The edge cases matter. The days text fills in asynchronously, so I wait until its length is greater than zero before measuring, or an empty view would pass trivially. Each assertion message carries the text itself, so a failure shows which string collided.